Our lifecycle-library types and calls are used through opaque short names, such as `e`, `d`, `j`, `g` and classes like `d0_2`, so readers cannot tell which LiveData operation is meant. Code that registers an observer, reads a value or sets one should read as the standard LiveData and ViewModel API.

Right now the player info dialog subscribes to the player name with `nameData.e(this, ...)`. `nameData` is typed as `d0_2`, and `PlayerViewModel` extends `a1_2` and overrides `b()` to close the loader. Elsewhere, reads go through `.d()` and writes through `.j(...)` and `.g(...)`. Every call site needs a mental lookup, which makes errors easy. The two write calls in `PlayerActionListener` are a good example: telling an immediate set from a posted one depends on knowing which letter is which.

I'm switching the types to `MutableLiveData` and `ViewModel` and the members to `observe`, `getValue`, `setValue`, `postValue` and `onCleared`, all together. A half-renamed state would not compile. The approach is a straight rename, not wrappers around the old names, so the behaviour stays exactly the same: the same owner, observer wrapper and callback index here. The tests that poll `records` need the same rename. They should keep passing unchanged, and `onCleared` should still close the repository.